The map click handlers and marker stylers use local and parameter names with a stray numeric suffix, such as listener2 and callback2, where no first variable exists. This makes the code harder to read and review. I want these names cleaned up to their plain forms across the affected files, with no change in behaviour.

In MarkerClickHandler.accept, the field this.listener is copied into a local named listener2. That local is null-checked, used to look up markerRoutes for the clicked marker, and passed to MapClickListeners.addRoute. The suffix does not tell a reader anything. It also makes it look as if a second listener exists somewhere. The same pattern appears in the route and personal-location click handlers, in the callback2 parameter of the two marker stylers, and in intent2 in the plan-route handler. I am renaming them together so the set stays consistent.

Naming the local listener shadows nothing else in accept, and a field can still be reached through this, so the rename is a plain identifier change. I am not inlining the field reads, because the local keeps the single read and null check clear. The checkNotNullParameter message strings stay as they are. Behaviour does not change, so compiling and running the existing click and styling tests is enough.